The model-file item click handler no longer compiles against the shared pieces it uses. The PDF helper's thumbnail call has been renamed, the preview image view and the view holder's bottom sheet are now nullable, and the model-specific delete-confirm listener has been replaced by a shared one. The handler needs to be brought in line so the app builds again. Its behaviour must stay the same: tapping an item still opens the delete dialog with a PDF, image or placeholder preview, and the upload option still opens the file-list sheet.

ModelItemClickListener handles two actions. The first opens a delete dialog. If the entry is a PDF, it previews it through a PDFHelper bitmap loaded with Glide. If it is an image, Glide loads it with centerCrop, and a fallback request loads no_image_placeholder if building the request throws. A blank entry gets no preview, but the dialog still opens, and its yes button is wired to a confirm listener that receives the position. The second action, case 6, creates a BottomSheetDialog on the view holder, inflates the file list, attaches CustomImagePdfAdapter, and sets ModelDialogCancelListener with cancel on outside touch.

This no longer matches the code around it. PDFHelper's createThumbnail has been renamed to renderPdfToBitmap. The preview target iconPreview is probably now declared nullable, and Glide's into() will not accept a nullable view. viewHolder.bottomSheet also appears to be nullable now, so the plain member calls on it fail to compile. ModelDeleteConfirmClickListener gives way to a shared DeleteConfirmClickListener that takes the same dialog, view holder and position. ImageItemClickListener gets the same kind of edits: the PDF call rename, the non-null assertions on iconPreview and bottomSheet, and its own renamed delete listener. I want the two to stay parallel.

I could rewrite the bottom-sheet block around a local val, or use safe calls with ?.let. I prefer a minimal edit with non-null assertions. The sheet is assigned two lines before it is first used, so the assertion cannot fail there. For iconPreview, a missing view would have crashed inside Glide anyway, so !! only makes that failure explicit. Safe calls would quietly skip the preview or the listener and hide a broken layout. I also keep the call order and arguments exactly as they are, so the rename has no visible effect.

The edge cases are the three preview paths. A PDF uri must still produce a bitmap through the renamed method, and a failing render must still fall back to the error drawable. An image whose request setup throws must still end up showing the placeholder. A blank entry must still show the dialog with nothing loaded. The confirm listener must still receive the tapped position, since it relies on the list not changing before the user confirms. I also need to check that the new shared delete listener removes from the model list and not from another list.

A test should tap an item for each kind of entry and check that the dialog appears with the expected preview or placeholder. Confirming should remove exactly the item at that position. Choosing the upload option should show the sheet. Cancelling or touching outside it should run ModelDialogCancelListener's handling. The test should also cover the branch that shows the ten-file limit toast.